In MqttCyclePwdViewModel, the helper that turns a short seconds count into "HH:MM" puts the hour value in a variable named for days, and it builds a temporary string only to return it. That misleads anyone reading or changing the cycle-password time display. The naming should say what the value is, and the output should stay the same.

When the timestamp has fewer than ten digits, the method treats it as seconds within a day. It takes totalTime % (24*60*60) / (60*60), which is the hour of the day, yet stores the result in `days` and then `strDay`. Minutes come from totalTime % (60*60) / 60. Both parts are formatted with an English integer NumberFormat, zero-padded, joined with a colon, assigned to `str`, and returned. The arithmetic is correct; only the names are wrong. I'll rename the variables to `hours` and `strHours` and return the joined string directly. The ten-digit branch that uses timeFormat does not change.

MqttTimePwdViewModel contains the same block, so I'll apply the same rename there to keep the two consistent. Because behaviour should not move at all, a test should pin values such as 0 giving "00:00", 3661 giving "01:01", and 86399 giving "23:59". It should also check that a 10-digit timestamp still goes through timeFormat.